The same helpers go by several names across the app. Building an API request's parameters, firing the request, and looking up a localized string each have a handful of near-identical spellings, and callers pick whichever one they remember. This makes the code harder to read, search and review, and invites drift if the variants ever diverge. Each of these helpers should have one name used everywhere, including in the little-game logic, with no change to what gets requested or which labels are shown.

Here, the tool-config fetch for room.getGameToolConf and the question fetch for room.getQuestionInfo both build their parameter maps with ApiUtils.buildParams. The fixed action entries for littleGameType 4 and 6 get their labels from HSingApplication.getString. Elsewhere the same jobs are done through getResString, getAppString, and a spread of HttpsUtils entry points such as sendRequestTo, requestApi, postWithCode, requestUrl, requestWithUrl and post. The fix is to settle on ApiUtils.newRequestParams, HSingApplication.getStringRes and HttpsUtils.request and move every caller onto them. This file already calls HttpsUtils.request, so only the parameter builder and the string lookup change here.

Leaving the old names as thin aliases would keep the confusion and let new code keep choosing at random, so I am moving the callers instead. This is a pure rename, so everything else must stay exactly as it is: the method strings, the roomId and id keys, the toolsList.isEmpty() guard, and the questionInfo.id == questionId check that drops stale question ids. The m_type values also stay fixed: type 4 has only next question with m_type 1, and type 6 has view answer with 0 followed by next question with 1. Once the migration is done I still need to check whether any caller uses the old names, before deciding whether they can be deleted.

A test should confirm that both requests still carry the same method name and keys. It should also confirm that selectedMTypes for types 4 and 6 keeps the same entries, order and m_type values, with labels resolved from the same string resources.